In getView of PlayerCoachFeedAdapter, the local that holds the view to return is called convertView2. That name reads like a second recycled view parameter, and it is easy to confuse with convertView. This makes the method's flow hard to follow. Give it a name that says what it is, the row view this call returns, with no change in behaviour.

getView declares a local convertView2, starts it at null, and uses it in four places. For position 0 it is set to a freshly inflated activity_team_player_head layout. In the FEED_TYPE_HEAD case of the switch it is inflated and returned at once. After the background colour is applied on the normal path it is set to convertView. The method ends by returning it. So it always means "the view this call returns." The "2" suffix suggests a second recycled view, and that is misleading in a method where convertView is itself reassigned on inflation and read from for findViewById. Renaming it to rowView removes that confusion.

I only rename. I don't fold the early return into the final return, and I don't reuse convertView for the head row. The head row deliberately ignores convertView and is inflated fresh each time, and merging the paths could change which view gets returned. Every use of the local lies within getView, so no other code should be touched. The comments talk about the head row, holders and setTag, not the variable name, so they need no edits. Behaviour is identical, so no new test is needed. Any existing check that position 0 yields a fresh head view and other positions return the striped, recycled row should pass unchanged.